The POI category list item reports sub-view clicks to its listener using bare integers: 1 for the checkbox and 2 for the sub-category area. The fragment that handles these clicks compares against the same literals. Both sides only stay in sync through comments. The click types should have shared, named identifiers so sender and receiver cannot drift apart silently.

Right now PoiCategoryItemViewImpl calls mOnSubViewClickListener.onSubViewClick(mListPosition, 1) when the checkbox is tapped and passes 2 when the sub-category view is tapped. A comment next to each call explains the number. PoiCategoryFragment's listener checks `type == 1` to decide that a checkbox click happened and then emits the matching category from the view model. The meaning of those integers is duplicated across two classes. Renumbering one side would break the other without any compiler help.

I'll introduce PoiCategoryItemViewId in the adapter package with ID_CHECKBOX and ID_SUB_CATEGORY. I'll use it in both the item view and the fragment. The listener signature still takes an int, so the constants stay int values. That keeps the change small instead of moving to an enum and touching every OnSubViewClickListener implementation. Other users of onSubViewClick probably still compare against raw numbers and need a look. The constants must keep the values 1 and 2 so existing behaviour doesn't change. A test should confirm that a checkbox tap still reaches the fragment's checkbox branch and a sub-category tap does not.